The coupon-giving tests, and the other tests around the 发放油票 page, currently build FafangYoupiaoActivity directly after signing in through the backend stub. That bypasses how a real user reaches the page: signing in, landing on the main screen, and picking the 发放油票 entry from the 我的 menu. Because of that, the tests don't notice if the menu entry is missing, points at the wrong screen, or is offered to the wrong user type. The tests should reach the page the way users do, for the appropriate user type.

Right now chooseAllCustomers signs in with a fixed phone number and type 2 through backend.signIn. It takes the returned userId to build the ids string "21,22,<me>,". Then it constructs FafangYoupiaoActivity with a bare Robolectric.buildActivity and settles. The page never comes from the app's own navigation, so a broken 我的 entry would go unnoticed. The same pattern repeats in the customers, salesmen and discount-rate tests, so I want one navigation path that all of them share.

The shared Screens helper should give me openMain(backend, type), which presumably signs in a user of that type and brings up MainActivity. It should also give me openMenuScreen(backend, main, label, class), which finds the menu entry by its text and returns the intent it would launch. I'll add a small private fafang(type) method that builds FafangYoupiaoActivity from that intent and settles. I'm deliberately putting the same few lines in each test class rather than another shared helper, so each test reads on its own.

The explicit signIn call goes away because openMain takes care of signing in. That means I can't get the user id from the signIn response anymore. Instead I'll read user_id from the page's "user" SharedPreferences, which the sign-in path is expected to have written; that needs checking. The station name and subAccountId are still written before navigation, as before. The tests should keep asserting the same outcomes: all customers chosen, including the station itself, and the coupon-type toast. They will now also implicitly check that type 2 sees a 发放油票 entry that opens FafangYoupiaoActivity.